The feedback screen no longer builds against the shared library. The library has replaced its short, unclear method names with descriptive ones: the pull-to-refresh listener, the refresh-state calls, the keyboard helper, task result fields and task-code decoding. Sibling fragments are being moved over in the same pass, and this screen needs the same treatment.

There is also a real bug to fix. When sending feedback fails, the toast reads its message from the list-loading task instead of the send task. That task is often already cleared by then, so the user gets a crash or the wrong text instead of the send error.

Right now FeedbackFragment implements SwipeRefreshLayout.a_2 and overrides an opaque a(SwipeRefreshLayout, int) callback. It asks refreshLayout.a() whether a refresh is running and starts one with refreshLayout.a(mActivity). It hides the keyboard through StringUtils.hideSoftInput. In onTaskBack it switches on the raw aflag, then reads getResultCode() and getMessage() from the tasks. The shared layer is being renamed in this same pass. PickChapterFragment and OrderListFragment move to OnRefreshListener and onRefresh, and OrderListFragment decodes codes with TaskCode.getTaskId. So this class has to follow or it stops compiling. I plan to map each old call onto its descriptive counterpart: OnRefreshListener with onRefresh, isShowingRefresh, startRefresh, hideKeyboard, and the tasks' status and message fields. Behaviour stays the same: refresh still resets page to 1 and reloads, and send is still blocked with st_send_wait while a refresh shows.

The switch in onTaskBack needs care. OrderListFragment splits the short code with TaskCode.getTaskId and TaskCode.getResult, which suggests the code packs more than the task id. Switching on raw aflag would then miss cases 10 and 11 whenever result bits are set. I want to switch on TaskCode.getTaskId(aflag) and keep 10 and 11 as the ids. It still needs a look whether these tasks ever report result bits, but decoding is correct either way.

The real defect is in case 11. On a failed send the code toasts listTask.getMessage(). Case 10 sets listTask to null once the list has loaded, so a send that fails after the first load dereferences null. Even when listTask is still alive, its message has nothing to do with the send. The fix is to read the message from sendTask, which is the object whose status was just checked. I considered a null guard on listTask, but that would still show the wrong message, so reading from sendTask is the right fix and not just a workaround. I'm not changing how sendTask is used elsewhere.

The other renamed call sites and the library itself belong to the wider pass and need checking there. For tests, I'd pin down four things. A failed send shows the send task's message and does not crash when listTask is already null. A successful send appends the item and scrolls. Pull-to-refresh reaches onRefresh and reloads page 1. Tapping send while a refresh shows gives the wait toast and sends nothing.